Several test classes set up the example Poisson interface on a two-square 2D geometry. Some borrow static helpers from another test class; at least one keeps its own long private copy of the whole start-up sequence, including registering the creator and the analysis operation. The copies can drift apart, and a test class depends on another test class for fixture code. I want one shared way, owned by the example rather than by any test, to register the example, build the two-square geometry, start the interface (optionally with a custom application mode) and build a stationary study. All existing assertions should stay as they are.

Right now `FieldAndPostTest` gets its fixtures from `ModelBuildTest`. It calls `ModelBuildTest.poisson(new Model("comp1"))` to get a started `Physics`, `ModelBuildTest.poisson(model, app)` when it needs a subclass such as `PlottedPoissonMode`, and `ModelBuildTest.build(ph, null)` before checking plot defaults. `SelectionAndNamesTest` does the same with `TestMode`. `ShapedVariableTest` has its own private `poisson` that repeats the full sequence. It registers `PoissonCreator` and `AnalysisOperation.Provider`, creates geom1 with `setNEntities(6, 7, 2)`, creates the "poi" physics, and then runs initialize, initFields, initProps, createFieldsAndProps, initFeatures, ensureSpecInitialized per feature, setDefaultProp, addDefaultFeatures, addEventHandlers, postCreateInit and updateDefaultsAndValidValues. That order matters. If a step is later added to the host's start-up path, every copy has to be found and fixed.

The root problem is that the fixture lives in test code, and in more than one place. I'll put it next to the example itself, in `RunExample`, as a few small static pieces. `register()` registers the creator and the operation provider. `twoSquares(model)` builds the geometry and returns the model. `start(model, "geom1")` and `start(model, "geom1", "poi", app)` run the start-up sequence and return the `Physics`. `buildStationary(model, ph)` builds a stationary study, and `build` is available for the cases that need more control. Splitting geometry from start-up lets a caller pass its own geometry later. The four-argument `start` covers the custom-mode tests. In `FieldAndPostTest` the app id is set on `PlottedPoissonMode` before the call, so `start` must accept an already-configured app and not overwrite it.

I could instead make `ShapedVariableTest` also call `ModelBuildTest.poisson`. That removes one copy but keeps the dependency of one test class on another, and it puts the canonical start-up sequence inside a test. A JUnit extension is another option, but it is heavier than a few static helpers, and the helpers are probably useful to the example runner itself.

Registration moves out of the per-call path. Each test class gets a `@BeforeAll registerCreator()` that calls `register()`. The old private helper registered on every call, so registering more than once evidently worked. Several classes will still call `register()` in the same JVM, so it needs to stay safe to repeat. I should confirm that `ApplModeCreatorManager.register` and `OperationManager.register` tolerate duplicates, or make `register()` guard itself.

`ModelBuildTest.build(ph, null)` becomes `buildStationary(model, ph)`. The null probably meant "default study", so I should check that the old helper really built a stationary step and that the `root.comp1.u` plot default still comes out. The geometry name "geom1" and the physics tag "poi" are the defaults the assertions rely on, for example "poi.u" and "poi.flux" in the post-info checks and `pe1` as the default feature. The helpers must keep them. `ModelBuildTest` itself should move to the shared helpers too, and its old `poisson`/`build` can go once nothing else calls them. After that, the imports in `ShapedVariableTest` that are no longer used (`PoissonCreator`, `ApplModeCreatorManager`, `OperationManager`, `IApplMode`, `EVAL`, `StudyFeature`, `AnalysisOperation`) drop out.

No new assertions are needed. The existing J9, J14, J15, J17 and J20 tests are the check, since they should pass unchanged against the shared fixture. That covers the field-name checks, the PML domain-status arrays with and without `TestMode`, the symmetry-axis filter and the scalar plot defaults. If any of them shifts, the shared start-up sequence has drifted from what the private copy did.